The family profile rank model is currently a flat bag of every member field, mostly nullable strings with defaults. The rank area of a member row needs a model that carries only its own data: whether to show a medal image or rank text, with a real drawable reference, so binding is type-checked.

Right now FamilyProfileMemberRankUiModel repeats the whole member shape: ids, name, live stream id, follow button, stats fields and so on. The shape is nearly identical to the stats model and the old flat FamilyProfileUiModel. Worse, rankDrawableResId is a String?, so a view holder can't hand it to an image view as a resource without converting it. All fields default, so a caller can build an empty rank and nothing complains. Since FamilyProfileUiModel is becoming a sealed class whose MemberUiModel holds a rank model and a stats model, each child should hold only its part.

I'll keep four properties: isRankImageVisible, rankDrawableResId as a @DrawableRes Int?, isRankTextVisible and rankText, all without defaults so the mapper has to fill them. The drawable stays nullable because rows that show text probably have no medal. Whatever builds these models and binds the rank views still needs a look, since String-to-Int breaks them. A test should pin that a medal rank yields image-visible with a non-null drawable and text hidden, and the reverse for text ranks.